The language list on the select screen should only let the player move onto languages whose script the device font can actually draw. Today no test pins this down, so a regression could put someone on a language that renders as blank boxes with no simple way back. The existing language test's name also promises more than it checks, since it does not cover every screen. I want that name corrected and this behaviour locked in by a test.

The current test, b_languageListChangesTheTextOfEveryScreen, only checks the stage screen: it compares painted pixels, then goes back to the menu and confirms menuIndex is 1 and RenderConfig.renderMode returns to 0. I'm renaming it to b_languageChoiceChangesTheTextOnScreen so the name matches what it checks. The font-support flags BitmapFont.arabicSupported and BitmapFont.bengaliSupported are probably what the list uses to decide which entries are reachable. Nothing else needs to change beyond this one test file, but I should confirm the list's behaviour matches what the new test expects before relying on it.

The new test opens row 1 to reach SCREEN_STAGE, presses DOWN and FIRE to get to SCREEN_SELECT, and then walks the list. It checks the edges. LEFT at index 0 stays at 0, and RIGHT twice reaches 2, so the first three entries are always available. The next step reaches 3 only if either flag is set. The step after that reaches 4 only if Arabic is supported, and otherwise the index stays put, so moving past the end never wraps. The exact mapping of indexes 3 and 4 to scripts is unclear to me, so I'm encoding the expectations from the flags and not from names. The test then walks back to 0, confirms with FIRE, returns to the menu, and asserts renderMode is 0 again. That way, the test leaves the shared state clean for the tests that run after it.